The ride test that checks the "最低海拔(m)" figure on the finished-ride data tab cannot catch a wrong minimum. Every simulated GPS fix reports the same altitude of 40, so showing the first, last or highest altitude would pass just as well. The test should feed a ride whose altitude varies, with the lowest value in neither the first nor the last fix. It should then expect the true minimum, so the elevation summary is actually covered.

Right now the `fix` helper always calls `setAltitude(40)`. The e7 ride sends two fixes, at 39.9000 and 39.9010, and the test asserts "最低海拔(m)：40.00". With a constant altitude, that assertion says nothing about how the minimum is computed. I want the altitude to come from per-test state instead of a literal. The simplest way is a field on the test class, `altitude`, that defaults to 40 and that `fix` reads. Other tests that never touch the field keep getting 40, so their fixes are unchanged. Adding an altitude parameter to `fix` would mean touching every caller and overload, and I don't want that just for one test.

In the e7 ride I set the altitude to 52 before the first fix. I add a middle fix at 39.9005 with 37.5, and set 45 for the last fix. The lowest value then sits in neither the first nor the last fix. It is also not a whole number, so the two-decimal formatting gets exercised, and the expectation becomes "最低海拔(m)：37.50". That rules out first-fix, last-fix and maximum readings. The extra fix lies on the same line between the other two, so the rest of the ride's flow probably stays the same, but I still need to check that later assertions on distance or track points still hold.